The editable marker row in the admin segments screen is a data class named Row3. That name says nothing about what it holds: intro, credits, recap and preview start/end texts for one episode. Give it a name that describes its purpose, so the segment editing code and its tests are easier to read.

Row3 is the internal data class that holds an episode's marker times as editable strings. SegEpisode.toRow builds it, and the unsaved-edits map keyed by episode ID stores it. It moves through EpisodeRow, EpisodeSegmentsRow, load, reloadSeries, saveEpisodes, overwriteMarkers and several action classes such as SegmentRowUpdate, SegmentRowsReset, SegmentDetectAction, AdminSegmentsCopyRowAction and AdminSegmentsSaveEpisodeAction. The "3" probably once counted fields, but the class now has more than three, since recap and preview are optional extras. A plain rename to SegmentRow fits better than adding a typealias. The class is internal, so there are no outside callers to keep working, and an alias would leave the unclear name in place.

The rename has to reach every signature and map type. In EpisodeRow that means the row parameter, the rows map and the onChange lambda type. The AdminTest import and its assertions need the same change. Behaviour does not change. The existing test still checks that toRow produces SegmentRow("30", "85.5", "") and that the copy action works, which is enough to show the rename compiles and keeps equality the same.